Several names in the game controller say something different from what the code does, and that makes it easy to misread. The flag named "hard mode" holds the tutorial setting: it starts the player further back and switches itself off once the player gets far enough. The "max velocity" value does not cap speed. It caps how fast the sideways speed may change. The call the controller makes when leaving a dead or paused game is named "pause", but it sends the player back to the main menu. I want the names to match the behaviour, with no change to gameplay.

The controller reads `settings.getTutorial()` into `hardMode` once, in `readSettings`. In the update, `hardMode` subtracts 110 from the distance in `state[0]`. After a game, reaching a distance of at least 10 with `hardMode` set calls `settings.setTutorial(false)`. So the field is the tutorial flag, and its comments calling this "hard mode" mislead too. The settings API already says "tutorial", so I'll rename the field to `tutorialMode` and reword the comments to match. I won't touch the settings side.

`maxVelocity` (15) appears in the check `Math.abs(moveSpeed - this.lastVelocity) > maxVelocity * dt`, and then in the clamp that moves `lastVelocity` toward `moveSpeed` by at most that much. That is a limit on the rate of change of lateral velocity, in units per second squared, not a velocity. `maxLateralAcceleration` states that plainly. I'll leave the value and the clamp logic, including the existing note that only the angle and the next limit use the capped value, exactly as they are.

The navigator call is the one most likely to cause a real mistake. `handleBackPressed` calls `navigator.pause()` when dead or paused, and otherwise calls the controller's own `pause()`. So the same word means two different things three lines apart. `handleSpaceOrTouch` also calls `navigator.pause()` on death. On the engine side, that method queues `PauseAction`, which replaces the game screen with a fresh one, and `SceneSwitchAction` then switches back to the main menu. Renaming the interface method to `returnToMenu` removes the clash. I keep the controller's own `pause()`, because it really does pause.

The method lives on the `GameLifecycle` interface, so renaming it is not local. I also have to rename it in `GameLifecycle`, in `GameEngine`'s override, and in the anonymous lifecycle in `GameControllerTest`. For consistency I'll rename `PauseAction` to `ReturnToMenuAction`, update its doc comment, and update the `outer` field type in `SceneSwitchAction`. Any other implementers or callers of `GameLifecycle.pause()` need a search so they aren't left broken. The Java compiler will flag the ones in Java sources anyway.

Nothing should change behaviourally, so tests should pin the existing behaviour under the new names. Back pressed while dead or paused calls `returnToMenu` exactly once; the test's `leaves` counter covers this. Back pressed during play pauses without leaving. Space or touch while dead leaves and returns true. With the tutorial setting on, the distance is offset by 110, and finishing at distance 10 or more turns the tutorial off. Finishing below 10 leaves it on. A lateral-acceleration case would check that a large jump in move speed changes the speed used for the angle only by 15 × dt per frame.